The test DI factories in app.di implement an interface with an unclear name and use an equally unclear helper for their null checks. Their module method names, such as mockMailStoreFour, do not match the types they bind. These factories should plug into the standard Dagger factory contract, and each module method should be named for what it provides, so bindings are easy to find and wire up.

Right now ProvidedMailStoreFactory implements b_2<app.queue.ConnectionAwareWorker>. On every get() it calls TestMockModule.mockMailStoreFour(), passes the result to e.c.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Nothing is cached. The meaning of b_2 and e_2.c is unclear, so it is hard to see that this is just a Dagger Factory with a not-null check. The method name also hides the bound type, and that type is a ConnectionAwareWorker.

I will switch the class to dagger.internal.Factory, do the null check with dagger.internal.Preconditions.checkNotNull using the same message, and point get() at the module's ConnectionAwareWorker provider, which gets the new name mockConnectionAwareWorkerTwo. The static create() return type changes to match. The sibling ProvidedMailDataFactory binds the same type through mockConnectionAwareWorker. The other factories in the package (long dispatcher, analytics tracker, push cooldown scheduler, user manager, sync model) get the same treatment, and TestMockModule's methods need the matching renames. A test should check that each get() calls the module again and returns what it gives. It should also check that a null from the module fails with that message, probably as a NullPointerException.